The interface that DiskApi implements, and that every caller uses to declare its API object, is called FullCallback. The name reads like a listener callback, not the disk service client it is. It should carry a name that says what it is, so the call sites read clearly.

In this adapter, loadNextPendingThumb and the folder-open path both build a DiskApi and hold it in a local typed as FullCallback. They then call addListener, setTag and requestThumb or the file-list requests on it. The class itself also implements ResponseListener, which is the real callback here. So "FullCallback" next to "ResponseListener" is confusing, because the object is the service that issues requests, not something called back. I'm renaming the interface to DiskService in com.cloud.api.callback and keeping its members unchanged, so this is purely a type-name change with no behaviour difference.

Every place that declares the type has to move at once: DiskApi's implements clause, the activities, adapters and handlers that import it, and this file's import plus its two locals. I'd rather rename outright than add a deprecated alias interface, since all callers live in this project. Other references not yet looked at still need a sweep so nothing is left importing FullCallback. A compile of the whole project is the real test. Thumbnail loading and folder browsing should behave exactly as before.